The file browser dialog and its sibling dialogs call AppUtils helpers under names that no longer match the names used across the rest of the code. The same operation goes by several names in different places: setPadding or setMargins, setListAdapter, setEmptyView or setAdapter, getString or getStringPref or getPrefString. The file browser should use the same helper names as everything else, so the code builds against one consistent AppUtils API and reads the same everywhere. Behaviour must stay unchanged.

FileBrowserDialog calls five AppUtils helpers by their older names. It reads the DATA_IMP0 preference with getString, falling back to Pref.defaultFolder when that is empty. It adjusts the header with setPadding(-1, -1, -1, -1), clears the list with setListAdapter(list, null), and in refreshList it enables the okay button through setEnabled combined with isWritable(path). The other dialogs that use DialogBinding are moving to one set of names for the same operations: getPrefString, setMargins, setAdapter, setButtonEnabled, and probably canWriteDir for the writability check. The old names drift from that set, so I rename the call sites in this class to match.

I keep every argument as it is. The preference key, the empty default, the -1 values, the null adapter, and passing this.path to the writability check all stay the same. That way the dialog still opens in the saved folder, still starts with no adapter until refreshList installs one, and still allows okay only when the folder is writable. I have not changed the other calls here, such as setButtonText and joinPath, because they already use the shared names. Before I rely on the new names, I need to check that each one does the same thing as the old one. That matters most for setMargins against setPadding and for canWriteDir against isWritable. A test should confirm that the dialog falls back to Pref.defaultFolder when DATA_IMP0 is empty, and that okay is disabled for a folder that cannot be written.